The login flow is full of bare numbers with no stated meaning: 0 and 7 for dialog kinds, 100000 and 1999 for command types, 888, 502 and 507 for login result codes, six-digit view IDs, and 200001 for the alert icon. The same numbers appear in the network and authorization code, where they must agree. A reader cannot tell what a call does without looking the number up elsewhere, and a typo would compile silently. Each of these should be referred to by a descriptive name from one shared place, with no change in behaviour.

The login class talks to the rest of the app almost entirely through integers. It passes 0 to middle.notification for the exit-style dialog and 7 for a plain message. It sends queries with 100000 as the command and an echo with 1999. It compares tele.loginCode against 888, 502 and 507. It calls changeView with 100015, 100024, 100081, 100002 and 100089, and it fetches the alert icon with getImage(200001). The inline comment about 502 and 507 going through flowHandler is the only hint of what those codes mean. Everything else has to be looked up in the handlers on the other side.

These values are not private to this file. NetworkHandle branches on cmd == 1999 to build the one-byte echo payload, and it also uses that value to skip HTTPS routing and the pending-package bookkeeping. SettingFiles and Authorize make the same notification(0, …) and publishQueryCommand(…, 100000) calls. Because sender and receiver agree only by repeating a literal, I want one shared constants holder, I in com.drateto.finance, that every one of these files imports. I'll use names that say what each value is for: DIALOG_EXIT, DIALOG_MESSAGE, C_S_THIRDPARTY_GET, C_S_ECHO, S_L_DIFFHIDLOGIN, S_L_DATEDISABLE, S_L_VERDISABLE, CUSTOMER_LIST, RT_DIAGRAM, SHOW_HTML, MENU, SECURITIES_MANAGE and ALERT_ICON. NetworkHandle also needs C_S_REGDATA and C_S_DEREGDATA for the push subscribe and unsubscribe sub-commands 1 and 3.

I could define private constants in each class or an enum per category. Per-class constants would bring back the same duplication, just with names attached. An enum would change the signatures of notification, changeView, getImage and publishQueryCommand and ripple through every caller. Plain int constants in one interface keep every signature as it is, so this stays a renaming exercise. Authorize's version check can use AppInfo.VERSION_TELECOM instead, since that value belongs with AppInfo.

I'm deliberately leaving the errCode assignments (10003, 10004, 10012 and so on) as literals. They are local breadcrumbs that get printed into the DRATETO_LOGIN_PROCESS_FAIL message, not part of any shared vocabulary, and naming them would add noise. The two LASTMYVIEW comparisons need care. Both the comparison and the following changeView should use SECURITIES_MANAGE, so the check and the target view cannot drift apart. The 888 case keeps taking the same loginFlow path as loginCode 0, and the fallback branches still show loginMsg or message through the exit dialog.

The main risk is a constant whose value doesn't exactly match the literal it replaces. That would silently send the wrong command, open the wrong view, or break the echo path in NetworkHandle. The echo path is the fragile one, because the login flow's own publishQueryCommand(null, null, null, …) call only works if its value matches the cmd check inside NetworkHandle. While I'm in Authorize, I can also drop the redundant (byte[]) casts around utility.readString, since data and value are already byte arrays there.

A test should pin each new constant to the literal it replaces: DIALOG_EXIT to 0, DIALOG_MESSAGE to 7, C_S_THIRDPARTY_GET to 100000, C_S_ECHO to 1999, the three login codes to 888, 502 and 507, the view IDs to their six-digit values, and ALERT_ICON to 200001. Beyond that, the login callback should be exercised for loginCode 0, 888, 502, 507 and some other value, and the timeout path should be covered too. That checks that the same dialogs and flowHandler messages are produced as before, and that an echo sent from the login flow still goes out as the single '0' byte.